The search request in getTetherListBySearchingText sends a "timeZone" offset worked out for an instant just after 1970. Users in zones that observe daylight saving, or whose rules have changed since then, can get a wrong offset. The server should receive the offset that is in effect now.

Right now the request map gets its "timeZone" value from TimeZone.getDefault().getOffset(15). That call takes a UTC instant in milliseconds, so it returns the offset at 15 ms after the epoch, not the current one. For a fixed zone like +05:30 the result is still 19800000. But during daylight saving time a zone is an hour off, and any zone whose offset has moved since 1970 is off all year. The fix is to pass System.currentTimeMillis(), so the lookup resolves against the current instant, and to update the comment to match. I'd rather not use getRawOffset, because it drops DST too and would bring back the same mismatch in summer.

The rest of the request (pageSize, pageNum, searchText) stays as it is, and the value is still an int in milliseconds, so the server contract doesn't change. A test should set a DST-observing default zone, such as one that is in summer time now, and assert that the sent value includes the DST shift.